The enum that selects which server configuration the environment manager hands out is called Environment2. The name is unclear, reads like a leftover second version, and says nothing about its purpose. Callers choosing between online, test, pre, daily and sandbox should work with a type whose name says it picks the server environment. Selection behaviour must stay the same.

EnvironmentManager keeps a single environment field that starts at ONLINE. setEnvironment replaces it, and getServerConfig maps the value through an if/else chain. ONLINE gives OnlineServerConfig, TEST gives TestServerConfig, PRE gives PreServerConfig, DAILY and SANDBOX give their own configs, and anything else, null included, falls through to DailyServerConfig. The enum behind all of this is Environment2, whose constants each carry an int type. Nothing about the name tells a reader it decides the server config. I want a pure rename to ServerEnvironment. The constants, the int values and the constructor body stay as they are, and only the private constructor's name follows the type.

I am not restructuring getServerConfig, for example into a switch or a lookup keyed by the constant. That would mix a behaviour risk into what should be a naming change, and the null fallback to daily would need separate handling. So I only update the field type, the setEnvironment parameter and every comparison in this class. Other callers of setEnvironment or users of the enum probably reference Environment2 and still need a look. A test should pin down that each constant still maps to its config, that the default is online, and that null still yields DailyServerConfig.